Paging in the eltevan fragment drifts out of step. Following a user resets the page counter to 1 even though only the mechanism list is updated. A failed load-more request also leaves the counter advanced. The next scroll then skips or repeats pages. Paging should stay consistent after a follow event and after a failed request.

Right now the handler for "global_followSuccess|<id>" sets page = 1 before it checks currentTab. So the counter resets even when the eltevan tab is active, and it also resets when the mechanism list is only toggled in place. Nothing reloads the list from page 1 afterwards, so the next load-more requests page 2 while the adapter may already hold more pages. I'm dropping the reset. The counter stays as it is, since the handler only toggles a follow flag on an existing item and the list contents don't change position.

The two request onError callbacks do nothing to page. The counter was probably bumped before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I'll decrement only when page > 1, so a failed refresh at page 1 stays at 1. A test should pin two things: a failed load-more followed by a retry requests the same page, and a follow event doesn't change page.